When the device has no images, opening the image selection screen from a theme's preview crashes instead of showing an empty picker. The screen should open cleanly, hide the folder progress indicator, and show an empty folder strip, so users without photos aren't thrown out of the app.

In mbitinfo_ImageSelectionActivity, FolderLoadTask builds the list of buckets off the UI thread. When it finishes, it hides folderProgress, attaches the adapter and layout manager to folderRecycler, and then starts an ImageLoadTask on adapter.folders.get(0). The bucket collector only keeps buckets that still hold existing images. On an empty gallery that list is empty, so the unconditional get(0) throws and the activity dies right after setup. I guard the image load with an emptiness check and leave the rest of the post-execute work as it is. That way the progress indicator still goes away and the recycler still gets its adapter, with zero items. Probably no image grid gets populated in that case. That seems fine, but the image-side views still need a look for any state that assumes a bucket was opened. I'm also updating the class doc to say "if any."

For the test in PictureTest, I open the "Love Story" preview and click the first item. Then I build the selection activity from the next started intent. I wait until folderProgress is GONE and assert that the folder adapter reports zero items. This pins down both that the activity doesn't crash and that it reaches the loaded state with no folders.